The main toggle handler still calls the view model's old adblock setter. The view model's filtering entry point is now named differently, so the call sites need to follow it. Turning filtering on when the VPN is off, or flipping it when it is running, must keep working.

Today this handler reads the MainUiState. If status is VpnState.OFF, it calls the view model's adblock setter with true and ActivityLambda variant 2. Otherwise it passes the inverse of adblockEnabled with variant 3. Both variants get the same onNo and onYes. The view model's API is being renamed alongside other UI-state renames elsewhere, such as MainUiState and selectHomeTab replacing older names. So setAdblockEnabled gives way to toggleFiltering, and this call site has to move with it. I keep the same boolean argument and the same callbacks and lambda variants, so behaviour stays unchanged.

Another option is an alias that keeps the old name. That would leave two names for one action, so I would rather update the callers directly. I still need to search for any other callers of the old name. A test should check that the OFF state passes true with variant 2, and that a running state passes !adblockEnabled with variant 3.